The "Close classroom" (left) button on the interrupt-tip dialog still calls the logging and UI-config singletons through their old instance-style access and records its click with a separate interrupt-pop event and scene value. The right button already logs as an unexpected pop. Both buttons should log the same event type against the same scene value, so analytics can compare cancel and confirm, and the listener should use the same access style as the rest of the classroom code.

Today, when NetworkUtils.j(fragment.activity) is true, the listener logs through TeachLog.instance.info and launches tryFinishAndCloseRoom in the fragment's lifecycleScope. Otherwise it shows the retry toast through UiConfig.instance.toast and logs the toast text. In both cases it then calls TeachLog.instance.logInterruptPop(SceneBaseFragment.logScene, "cancel"). Elsewhere in the fragment, the right button already uses TeachLog.info directly and TeachLog.logUnexpectedPop for "confirm". So the two halves of one dialog report under different event names, and probably under different scene values. The instance-style accessors are being retired across the module, so this listener has to follow.

I will keep the control flow exactly as it is. The network check, the toast-only branch that leaves the dialog open, the close attempt inside safeLaunch, and the "cancel" log on every click before the coroutine finishes all stay unchanged. I will only swap each call to the direct TeachLog form and to UiConfig.get(), and change the cancel log to logUnexpectedPop with SceneBaseFragment.appLog, the same argument the right button passes. Sibling listeners, such as the close-room cancel and confirm listeners and the real-exit lambda, need the same migration. Any remaining users of the old accessors still need a search. A test should click the left button with the network down and check three things: the retry toast appears, the dialog stays open, and one unexpected-pop "cancel" event is logged with the same scene argument that "confirm" uses.